After the screen is restored from saved state, for example after process death or a configuration change, the credit note detail screen can end up holding stale or missing references to its list and APEB pages, and those restored pages lose their listener back to the parent. Restored pages should behave exactly like freshly created ones, so data and callbacks keep working. The sibling document screens need the same fix.

At present the pager adapter assigns fragmentList and fragmentApeb, and sets their listeners, only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to create a page. When it restores a page from saved state, it rebuilds the fragment through instantiateItem and never calls getItem. In that case the fields still point at old instances or are null, and the restored fragments have no listener. That is probably where the broken callbacks and stale reads come from. Doing more work in getItem cannot fix this, because getItem is never reached on restore.

I will override instantiateItem, call super, check the returned object with instanceof, and reassign the matching field and its listener. This covers both the create path and the restore path. I am leaving the hashMap bookkeeping alone. The doc comment should explain both paths. The delivery note, invoice, proforma and received invoice adapters need the same override; the received invoice one checks for the incoming APEB type. A test should recreate the host from saved state and then check that the fields point at the live fragments and that their listener calls reach the parent.